The label-building code in the RobotFull model provider is hard to read. Battery state labels, location state labels and node labels (b, l, u, d plus the stage index) are built through nested String.valueOf calls, concat chains and a reused StringBuffer. This obscures what text each label ends up with and makes the code awkward to edit. The code should be tidied so each label's format is obvious at a glance. Every generated label must stay character-for-character the same, because other parts of the model and any saved output may rely on these exact strings.

Right now every label in RobotFull goes through a roundabout path. Battery labels use "Bat. units ".concat(String.valueOf(String.valueOf(i))). The inner call turns the int into a string, and the outer call does nothing more. Location labels use a StringBuffer declared outside the loops and replaced each iteration. It is seeded with "Loc. (" plus x + 1, then gets ", " appended, then y + 1 with ")". After that, label.concat adds ", bat" when s == 3 and ", goal" when s == 12. The node labels b, l, u and d for stage n follow the same doubled-valueOf pattern. There is nothing wrong with the behaviour. The problem is noise that hides a simple format.

I plan to write each label as a plain string concatenation, for example "Loc. (" + (x + 1) + ", " + (y + 1) + ")" and "b" + n. The parentheses around x + 1 and y + 1 matter. Without them, Java's left-to-right string concatenation would append the digits x and 1 separately instead of adding them. For the suffixes, label += ", bat" reads better than reassigning from concat. I considered String.format, but it adds format-string parsing and hides the types, and plain + is the most direct replacement for what is there. The StringBuffer declaration goes away because nothing else uses it. The shared label variable stays declared where it is.

The outputs must not change, so I checked the edge cases. Adding an int to a String gives the same decimal text as String.valueOf(int), including 0 and the two-digit 10 for the last battery label. The order of the two suffix checks stays the same. Index s is x * 4 + y, so s == 3 is "Loc. (1, 4), bat" and s == 12 is "Loc. (4, 1), goal", matching the existing comment. Those indices are never both true, so no label gets both suffixes. Nothing outside this file needs to change, because the strings passed to setLabel and stored in the label arrays stay the same.

A test should pin down the exact label text. It should cover all 11 battery labels from "Bat. units 0" to "Bat. units 10". It should cover all 16 location labels, with the bat and goal suffixes only at indices 3 and 12. For a sample stage count, it should check the b, l and u node labels for every stage and the d labels for all stages except the last.